In the MP3 playback activity, the field that holds the "open talk" icon (the view with id `iv_mp3_open_talk`) is named `backgroundImage`. It is not a background image. It is a tappable icon whose visibility changes with the member's status when `courseId` is 1000. The misleading name makes the click wiring and visibility code hard to follow. It also invites confusion with real background views. The field should carry a name that says what the view is, with no change to behaviour: the icon appears, hides and responds to taps exactly as it does today.

Right now `backgroundImage` is declared as a private `ImageView` next to `subtitleTimerIcon`. It is bound with `findViewById(R.id.iv_mp3_open_talk)` and registered with `setOnClickListener(this)` alongside the other layouts and icons. Later, in the branch where `courseId == 1000`, its visibility is set. It becomes `VISIBLE` when `endTime` is empty, `memberType` is 0, or the remaining time from `DateUtils.getRemainingTime` is not positive, and `INVISIBLE` otherwise. Nothing about it is a background. The name simply disagrees with the resource id and with how the view is used. That disagreement is the whole problem.

I'm renaming the field to `openTalkIcon`. It mirrors the `iv_mp3_open_talk` id and matches the existing `...Icon` convention used by `goClassIcon` and `subtitleTimerIcon`. I'm not touching the layout id, because renaming a resource would spread into the XML and maybe other screens for no gain. Leaving the field alone and only adding a comment would keep the confusion at every use site.

Every reference has to move together: the declaration, the `findViewById` binding, the listener registration, and the three `setVisibility` calls. Any other use of `backgroundImage` in the file needs a look too, though the compiler will flag any I miss. The click handler probably switches on the view id rather than the field, so it should need no change, but I'll confirm that. The conditions, the `INVISIBLE` value (not `GONE`) and the `StringIndexOutOfBoundsException` handling all stay as they are. Since this is behaviour-neutral, a test only needs to confirm that the icon still appears and hides under the same member states and still routes taps to the same handler.